The test for a translation that is covered (as by a call) and then shown again only checks that the translation screen comes back. It never checks that the words are actually painted again. It also repeats the whole setup of the test before it. I want one scenario that checks the painted words both the first time and after re-showing.

Right now the first translation test starts the phone, searches "4663" to "honey", and presses RIGHT to reach "gone". It then asserts that `Phone.drawn` holds "gone", "ушедший" and "прошедший". The second test, aTranslationCoveredAndShownAgainIsPaintedAgain, repeats that same setup and then covers the display. It clears `Phone.screen`, calls `display.setCurrent(translation)` and waits until `Phone.shows("TranslationCanvas", "gone")` is true. That only proves the canvas is current again. A canvas that comes back blank would still pass, even though the test's name promises a repaint.

I'll fold the cover-and-reshow steps into the end of the first test. After the translation returns, I'll assert the same three strings in `Phone.drawn`. This removes the duplicated setup. The first assertion also acts as the baseline, so the second one shows a real repaint. I could instead add just the assertion to the separate test, but that keeps the duplicated setup for no gain.

One thing still needs a look. The cover step must leave `Phone.drawn` empty or reset before the re-show, or the list would pile up and the equality check would fail. If it doesn't already clear it, the cover step has to clear it alongside `Phone.screen`.